Room messages built on BaseMessage cannot be handed to the message SDK's dispatch, because that dispatch works with its own message interface and routes by integer type. Every room message should be accepted there and reach the listeners registered for its kind.

Today BaseMessage holds the common header in baseMessage and its kind in a MessageType field that each subclass sets in its constructor. The kind can be read from the public type field or through getMessageType(), which returns that enum. The SDK side, IMessage in com.ss.ugc.live.sdk.message.data, probably registers listeners under an int type. BaseMessage does not implement that interface, so room messages cannot go through the dispatcher. I'll make BaseMessage implement IMessage and add getIntType(), taking the number from type.getIntType(). I'm putting it once in the base class so that no subclass needs its own override, because every subclass already sets type.

A message whose constructor never set type would throw on type.getIntType(). For a null type I'll return 0, which should reach no listener. I still need to check whether IMessage declares other abstract methods that BaseMessage must supply, and to confirm that no real message kind uses 0. A test should check that a message's int type matches its MessageType's number, and that a message with no type gives 0 instead of throwing.